The earphone alarm monitor does not work with the rest of the app's background handlers. It drives speech through its own player object instead of the pods service that already owns the speech engine and the device listeners for "ej" earphones. It also reads the device category through a different accessor than the rest of the code. Alarm messages and "device far away" warnings for earphones in the current home should be spoken through the same path as the other pods features. The monitor should also start with the application, so these warnings reach the user without any screen being opened.

DeviceAlarmMonitor currently creates its own TtsPlayer in its setup. startListening binds it and registers ttsListener on it. stopListening unbinds it and unregisters the listener. The MQTT alarm path speaks through it: it calls switchToEnglish when the alarm's lang is exactly "en" and then speak(ttsType, message). The RSSI path speaks the far-away tip when outAreaCount reaches 3 while inAreaCount is 0. The earphone lookup matches "ej" through getDeviceCategory. So this class runs a second speech pipeline next to PodsServiceExecutor, which already tracks the home's "ej" devices. It also uses a category accessor that is probably not the one the other executors now use. BLEDisConServiceExecutor and PodsServiceExecutor are both moving to getCategory.

I'm replacing the player with PodsServiceExecutor.INSTANCE. The field keeps the name ttsPlayer so the call sites stay readable. The mapping is one-to-one. Binding becomes initExecutor and unbinding becomes destroyExecutor. Listener registration becomes addDpsChangedListener and removeDpsChangedListener. The English switch becomes findMulLangErrorSetEn, and speak becomes ttsSpeaker with the same ttsType and message. Another option would be to keep TtsPlayer and make it delegate to the executor. That adds a layer that only forwards calls, and it keeps the idea of two owners of the engine. Using the singleton directly means one engine and one set of dps listeners.

The conditions stay as they are. The language switch still happens only for lang "en", and any other value leaves the current language alone. The far-away tip still requires exactly three out-of-range counts with no in-range count, plus a successful updateTtsType. The alarm still has to pass updateTtsType, isSwitchOn and isDeviceInHome. In the earphone lookup I only change the accessor to getCategory. The choice still prefers an online "ej" device and otherwise keeps the first one found.

The executor is a process-wide enum, so lifecycle matters. stopListening now calls destroyExecutor on the shared instance. Anything else relying on PodsServiceExecutor would lose it at that moment, so I need to check who else initialises or destroys it. SmartApplication will call DeviceAlarmMonitor.getInstance().startListening() at startup, next to the BLE disconnect and gateway executors. That makes initExecutor run once per process. Inside PodsServiceExecutor, the home device list is now copied before the shared devices are appended. Each refresh therefore no longer grows the HomeBean's own list, which matters now that refreshes happen from application start. Its listener callbacks are being renamed as well (onDeviceAdded, onDeviceListChanged, onCurrentHomeChanged). I need to make sure ttsListener in this class still matches the ITuyaTtsListener methods that addDpsChangedListener expects.

startListening also cancels a pending RSSI poll, and polling resumes only when checkRssiMonitoring runs from a device callback. That behaviour is unaffected by the swap. It does mean a test has to trigger a device callback before it can see the far-away warning.

A Robolectric test should open home 2 with the gateway, the "wsdcg" thermometer and the "ej" earphones, and let the application start the handlers. It should then publish an alarm over MQTT for the earphones and assert that the shadow TextToSpeech spoke the message. A second case should send an alarm with lang "en" and check the English locale is chosen. A third should push three out-of-range RSSI readings and assert the far-away tip is spoken once. A device outside the current home must produce no speech.